The login view model exposes its current state twice, through `state2` and `currentState`. Both simply return `state.value`, so callers have no reason to pick one over the other, and the numbered name reads like a leftover. The login screen still reaches the login request and the protocol-agreement flag through `state2`. I want a single accessor that every caller uses and the duplicate gone. While touching the view model, the `UserManager` import alias and the redundant `current`/`request` locals should be cleaned up so the login flow is easier to read. Behaviour must not change.

In the view model, `state2` and `currentState` are both getters returning `state.value`. The activity uses `state2` in five places. Four are in listeners that mutate the peeked login request: the tab check sets the login mode, the phone watcher stores `countryCodePicker.fullNumberWithPlus`, and the verification-code and password watchers store the text. The fifth is the agree checkbox, which sets `isAgreeProtocol`. Each listener then recolours `slLogin` from `isLoginFormValid()`. Because both getters return the same object, switching these call sites to `currentState` is purely a rename. The mutations still land on the same `LoginState` instance the view model reads later.

I keep `currentState` and delete `state2` because `currentState` describes what it returns. I could instead expose a mutation helper on the view model, but that would change how the activity works rather than just tidying names. In the same file, the `UserStore` alias for `UserManager` only hides the real type, so I drop it. The pattern of assigning `current` and then `val request = current` collapses into a single `request`. Two `var request` declarations that are never reassigned become `val`. None of this alters control flow. The phone check, the unagreed toast and the password and verification-code checks run in the same order as before.

After deleting `state2`, I still need to search the project for other callers, probably in other login screens, and migrate them as well, or the build breaks. A test should pin that editing the phone, password and verification-code fields, toggling the tab and checking the agreement still update the state `isLoginFormValid()` reads. For example, the login button colour should switch to `COMMON_48916F` exactly when it did before.